Two problems in the read fragment. When its view is recreated, EventBus registration can fail because it refuses to register an object that is already registered. Separately, the saved category list keeps only each category's id and name, so its type and target URL are lost after reload. The fragment should survive view recreation without a registration error, and saved categories should keep all four fields.

Right now onCreateView registers the fragment with EventBus unconditionally before inflating the layout. The unregister call is tied to the end of the view's life, per the comment on that method. If registration ever happens while the object is still registered, EventBus throws and the fragment crashes. It also subscribes before initView has set up mActivity and the child views, so an event could arrive before the UI is ready. I'll move registration to the end of initView, guarded by isRegistered. That way a repeat call is harmless and subscribers only run once the views exist. I'm choosing the guard over simply moving the call because it costs nothing and makes the register/unregister pairing robust. The doc comment needs to name initView instead of onCreateView.

The second fix is in the loop that builds jsonArrayall. Each JSONObject gets only cate_id and cate_name, so cate_type and to_url are dropped. I'll put those two as well and update the comment. One edge case: org.json's put with a null value removes the key, so a null to_url is simply absent. I still need to check that the code reading this list tolerates missing keys, both for that case and for data saved earlier in the old two-field form. Tests should confirm that a saved list round-trips all four fields and that recreating the view doesn't throw on registration.